Breaking a pile of iron cannonballs should give back every ball stacked in it, not just one. Right now a pile built up from several balls probably drops only a single ball when broken, so players lose ammunition they placed and cannot store balls as piles without waste.

A pile grows when a player uses a held cannonball on it, and its `count` state records how many balls it holds, so a pile built from three balls reads `count=3`. The drop on breaking probably ignores that property and yields a fixed single item, most likely because the block's loot is a plain self-drop. I want the drop size to follow `count`. Doing this through a loot table count keyed to the block state keeps it data-driven and covers every break path. Special-casing the player's break handler would miss explosions and other non-player breaks, which matter for a block that sits beside cannons. I still need to check whether other payload piles share this loot setup and need the same treatment.

The test should build a real pile. It places one ball with `use 504 63 4 up` and adds two more by using the pile twice. It then asserts the block reads `count=3`, which proves the stacking worked before the break. After that it breaks the pile, teleports onto the spot, ticks so the dropped items get picked up, and checks that the inventory holds exactly three iron cannonballs.